The headless test helper can start the Launcher MIDlet and press keys, but that is all it offers. There is no way to play an actual game through the keys. A test cannot put the program on an empty board with a chosen opponent type, move the cursor to a square, lift and drop a piece, load a set position as if it were a saved game, or read back the lines of the dialog on top. Key presses also get lost: the first soft key press only shows a hidden soft key bar, and a dialog that is still debouncing ignores input. Timeouts give no clue about where things are stuck. End-to-end play tests need all of this.

Right now Phone starts the MIDlet once per JVM, returns the controller, and has key(), which waits for the controller to go idle and then calls the canvas's private keyPressed and keyReleased by reflection. waitFor polls a Check every 50 ms for up to 20000 ms. When it times out, the error only says "timed out waiting for" plus a description. That is enough to get past the EULA, but not enough to play chess through the keys, and that is what I want the new play tests to do: mate between two players, the computer answering, take back and replay, and promotion.

Two things make key() unreliable. First, when the soft key bar is hidden, the first press of LEFT_SOFT or RIGHT_SOFT only makes the bar appear and does not act. So when the canvas's menuOpen field is false, key() has to send one extra press and release first. Second, a DebouncedMenu holds a pendingTask whose waiting flag is true for a moment after it appears, and keys sent during that moment are dropped. key() should wait until that task is null or no longer waiting before pressing anything. I read both fields through the existing reflective get, so the UI classes do not need test hooks. I would rather wait on the real condition than add a fixed sleep, because a sleep would just be slow and still flaky.

For setup, board(opponentType) skips the EULA if it is still showing. It resets gameState under the controller's write lock, clears the canvas's widget slot and top widget, makes the screen current, sets opponentType, and applies the settings. Then it calls refreshBoard, which is private, by reflection, so the controller shows what the state asks for, the same as after a turn. I could have driven all of this through the Options menu, but that would tie every test to the menu layout. resume(blob) reads a position the way a saved game is loaded: readFrom under the write lock, then a refresh, then LEFT_SOFT for Continue, and then a wait until the state is Game.SELECTING. The blobs come from the Positions helper, which writes the same format readFrom reads.

Moving pieces goes through the cursor the way a player moves it. cursorTo turns "e2" into x = file minus 'a' and y = '8' minus rank, reads the screen's cursor as a Point, and steps with RIGHT or LEFT first, then UP or DOWN. After 40 steps it fails with an assertion instead of looping forever. move() is cursorTo, SELECT, cursorTo, SELECT. dialogText joins the "text" field of each item in the focused ItemList with newlines, and lines() builds the expected string the same way, so tests compare whole strings, for example against the checkmate lines after "/1" has been replaced.

To make timeouts easier to diagnose, the message should also include the game state, the focused widget, and the stack of whatever thread is running a com.obvora run() method, cut to its first 8 frames. That tells me quickly whether the controller is blocked, searching, or waiting on a dialog. The thread scan only runs when a timeout fires, so it costs nothing in normal runs.

The tests that use this should pin down the following. Fool's mate between two players ends in state 4 with the exact checkmate dialog. Against the computer, e2-e4 gets an answer and leaves player 0 to move. '1' takes the move back, so e2 holds a white pawn again, e4 is empty, and it is turn 0. Pressing '3' twice brings back the answered position. A pawn on a7 opens the PromotionMenu and becomes the chosen piece.